The shared list and view-model base classes have renamed some members. The adapter's backing list is now `items` instead of `dataList`. The view-model module lookup is now `obtain` instead of `getModule`. This fragment still uses the old names, so it no longer compiles against the updated base classes. Update it to the new names without changing behaviour: item clicks, resend, terminate, and module access should all work exactly as before.

The fragment's CmdSentAdapter action listener reads `dataList[position]` in three handlers. The item click casts it to Cell.CmdSent to build the CmdDataAct intent. The resend and terminate confirmations cast it and pass its id to the view model. Vm lazily gets IModule4 through `getModule`. The base adapter now exposes its items as `items`, and the view-model base uses `obtain` for module lookup, so these references have to follow. The other screens in the same refactor make the same switch, and matching them keeps the codebase consistent. Adding aliases in the base classes would only keep two names alive.

This is a rename only, so I keep the casts as they are. The comment above the handlers says any non-CmdSent item throws ClassCastException; that is existing behaviour, and I only update the comment to say `items`. I should also check the rest of the fragment for other uses of `dataList`, `getModule`, or the old `refreshView` property. DmSensListFrag needed that last one changed to a `getRefreshView()` override. There is nothing new to unit-test. The real check is that the module compiles, plus a quick manual run confirming that tapping, resending, and terminating still pick the right command and that the IModule4 calls still resolve.